The speed dial screen observes its landscape options and flags with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and can keep acting on a view that no longer exists. Updates should be tied to the current view only.

In onCreateView, SpeedDialFragment calls observe(this, ...) on getLandscapeOptions() and getLandscapeFlags(). The fragment lifecycle outlives its view. Each time the view is rebuilt, such as after a back-stack pop, another pair of observers is registered. The old ones are only cleared when the fragment itself is destroyed. So updateSpeedDial and onLandscapeStateChanged can run several times per emission, and may run against a stale view. The fix is to pass getViewLifecycleOwner() instead. Then each observer is removed automatically when that view is destroyed. A manual removeObservers in onDestroyView is the alternative, and it is easier to forget.

One timing assumption matters here. The existing comment says the dial is built before the view is returned. With the view owner, the current value is delivered only once the view lifecycle starts. So the first updateSpeedDial happens later than onCreateView returning, and the comment needs to say so. Anything that relies on the dial existing right after inflation still needs a look.

A test should recreate the view and check that each callback fires once per emission.